The generated view-binding classes across our modules, including the one for item_home_recommend_goods, do not share a single lookup helper. Depending on the file, they import a ViewFinder class from one of several different packages (viewfinder, util, viewutils, bindingutil), and these helpers even differ in method name and signature. I want every binding to use the standard AndroidX view-binding lookup. That removes the private helpers from the picture, keeps bindings consistent with what the platform tooling expects, and means a view missing from a layout is reported the same way in every module.

Right now the recommend-goods binding imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` once for each child view. That covers add_cart_view, the three images, the long run of text views, v_bg and v_tag. Each result is cast to its field type (ImageView, BLTextView, TextView, BLView) or left as a plain View. A null result breaks out of the `missingId` block, and the code after it reports the first missing id. The comments state the contract: a view with the right id but the wrong class throws ClassCastException, and only null counts as missing.

The problem is that nothing forces the helpers to match. The sibling bindings import `util.ViewFinder`, `viewutils.ViewFinder` and `bindingutil.ViewFinder`. In one of them the helper is called `findViewById` and is used without casts, so it looks generic. Four copies of one tiny helper is a maintenance risk: a behavioural difference in any one of them, such as whether the root itself is searched, would only show up in that module. The classes already implement `ViewBinding` from androidx.viewbinding. So `androidx.viewbinding.ViewBindings.findChildViewById` is the natural shared choice, and it is probably already on the classpath. I still need to confirm that the viewbinding version in use actually ships `ViewBindings`.

I could instead pick one of the existing ViewFinder classes and point everyone at it. But that keeps a homegrown utility alive and still leaves the question of which package owns it. The library method is maintained outside the project and matches what regular generated bindings call, so I'm going with it. In this file I keep the existing explicit casts. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep the ClassCastException-on-wrong-type behaviour exactly where the comment says it happens. For add_cart_view and v_tag, assigning to View accepts any class, as before.

For edge cases, the lookup order and the `break missingId` flow stay the same, so the first missing id is still the one reported. The thing I need to check is whether the old helpers and `findChildViewById` agree on scope. As I understand it, the AndroidX version searches the root's children and their descendants, not the root view itself. If one of the old helpers also matched the root, a layout whose root carries one of these ids would behave differently now. For these item layouts that seems unlikely, but it is worth a quick look at the XML. The odd `R$id` reference in this file is unclear to me. It compiles today, and I am not touching it.

Beyond this file, the same swap applies to item_nurse_kit, item_wework_visit, activity_dismiss_select_sale and the other binding classes that import a ViewFinder. Once no caller remains, the ViewFinder classes themselves can probably be deleted. Whether anything else in the project uses them still needs a search before removal.

A test should inflate item_home_recommend_goods, call `bind` on its root, and assert that every field is non-null and of the expected type. A second case should use a layout or view tree missing one id, for example tv_stock, and check that binding fails with the exception naming that id. A third case should give an id to a view of the wrong class and confirm that a ClassCastException is still thrown.